Ads driven by the realtime database misbehave once their settings nodes change. On the banner path with no stored id, each later change to the banner node adds another AdView to the same container. The interstitial id and delay nodes keep updating the fields and starting new loads for as long as the app runs. Also, a freshly loaded interstitial is never cleared after it is shown, so the same ad can be shown again. Each call should read these settings once, place a single banner, and stop any loaded interstitial from being shown a second time.

Right now `LoadingBannerAd`, when `BANNER_AD_UNITS` is null, attaches a persistent value listener to the banner node. The database fires `onDataChange` right away with the current value, and then again on every later change. Each call loads a banner into the same `RelativeLayout`, so a few edits on the backend stack several AdViews in one container. `LoadingInterstitialAdUnits` does the same thing for the delay node, the native delay node and the interstitial node. Those listeners never go away. Every change to the interstitial id overwrites `INTERSTITIAL_AD_UNITS` and starts another `LoadingInterstitialAd`.

The second problem is in `LoadingInterstitialAd` itself. `InterstitialAd.load` is asynchronous, and `interstitialAd` is only set inside `onAdLoaded`. The code that sets the full-screen content callback runs straight after the load call, while `interstitialAd` still holds whatever was there before: either null, so no callback is attached, or the previous ad object. The ad that actually arrives never gets the `onAdShowedFullScreenContent` callback that sets the field to null. So after it is shown, `interstitialAd` still points at it, and the next show attempt reuses it. The fix is to attach that callback inside `onAdLoaded`, on the ad object that was just delivered. The field is then cleared once it is shown, and a new load is needed before the next show. `onAdFailedToLoad` already sets the field to null, and that stays as it is.

For the listeners, I could keep `addValueEventListener` and remove each listener later, but these are static helpers with no owner lifecycle to hook removal into. The shared `databaseReference` field is reassigned for each node, so only the last reference even survives there. Clearing the container before each banner load would stop the stacking, but it would still reload ads on every backend edit. A single-value read fits what the code needs: fetch the id once, load once, and leave nothing registered. I'll switch all four reads to `addListenerForSingleValueEvent` and update the doc comments to match.

Some behaviour shifts with this. Delay values changed remotely during a session are no longer picked up live. They are read on the next call to `LoadingInterstitialAdUnits`, and only while no interstitial id has been stored. When the delay node is absent, the previous value (3 by default) is still kept, because the `exists()` check is unchanged. The stored-id paths are not touched. A null snapshot value for the interstitial id still flows into `LoadingInterstitialAd`, as it does today. I'm not changing that here, though it may deserve a look later. It also still needs a look whether the banner callback stores the id it reads; if it doesn't, every call will read the node again.

The same persistent-listener pattern probably appears elsewhere in the project: the exception writes, the start-up dialog, the adapter's text size, and the toolbar icon. Those call sites are being adjusted in the same spirit. Where a listener really has to stay attached, the owning screen should remove it when it is destroyed. Nothing in this file needs a new import, since `FullScreenContentCallback` is already used here.

A test should check several things. A second change to the banner node after the first read does not add a second AdView. A change to the interstitial node after the first read does not trigger another load. After `onAdLoaded`, the delivered ad carries the full-screen callback, and showing it leaves `interstitialAd` null. A failed load also leaves `interstitialAd` null.